When the sales log is read back the way the report export reads it, each refund cheque should keep only its own link to an original sale. Take a refund by cheque number followed by a refund without a cheque. The first refund should carry the original cheque's number, which is 1 in the demo. The second should carry none. Nothing currently pins this down, so a leftover original number could end up on a refund that never had one and corrupt exported reports. This sequence needs a regression check in the refund job tests.

The refund job tests already drive the till through the sales journal, QR code and no-cheque refund paths. They only check what shows on screen, such as the "-20.00" and "-5.00" entries in the refund cheques list. None of them checks how the transaction log is turned back into documents. The report export rebuilds documents from stored transactions through DefaultRestoreChequeService.restoreFromTransactions, so a state bug there would not show in the UI tests. The specific worry is a refund by number followed directly by a refund without a cheque. If the restore pass keeps the original number from one refund cheque to the next, the no-cheque refund would inherit it. I still need to read the restore loop to see exactly where the original number is set and reset.

I want a test that reproduces this through the real UI flow rather than by hand-building transactions. That way the stored log is exactly what the app writes. The scenario runs in demo mode: sell once, then Возврат → По номеру чека, pick "Чек 1" and pay cash. Next comes Возврат → Без чека. I add a line directly through the AddBuyVM from the component, with "Молоко", price "5" and quantity "1", then idle the till and pay cash.

The awkward part is getting a restore service configured as the export would have it. The component probably does not expose DefaultRestoreChequeService directly. Instead I create it through its generated factory's newInstance(null, null) and then fill its fields through the generated members injector. That covers the good repository, the app settings cache service from the component, a fresh DefaultDiscountCalculatorService and a user repository built on a role repository. Every repository gets the component's MainDataBase. The null constructor arguments are a risk. I need to check that restoreFromTransactions does not touch whatever they are, or the test fails for the wrong reason. Building a test-only component would be cleaner, but it adds far more than one test needs.

I read all transactions through the transaction repository's queryAll and pass false as the second argument, matching how I expect the export to call it. I should confirm that flag against the export code. Then I cast the last two documents to IDocumentCheque. The second-to-last is the refund by number and must report original number 1. The last is the refund without a cheque and must report 0. Checking both matters. A restore that drops original numbers entirely would pass the second check alone, and one that leaks them would pass the first alone.

One edge case is the document order. The assertions assume the restored list ends with the two refunds in the order they were made. If the restore produces other documents after the cheques, such as shift or service records, the indices would be wrong. That needs a look. The single earlier sale only sets up "Чек 1" and is not asserted on.

Imports grow to match: assertEquals, List, the database and document interfaces, the repository and service factories, and the members injector. No production code changes are planned alongside this. If the test exposes a leak, the fix belongs in the restore service, and this test is what should guard it.